The view-binding classes look up their child views through a `ViewIds` holder nested in the app's `R` class. The remove-members fragment binding imports it as `R.ViewIds`, and other bindings reference `R.ViewIds.*` directly. This is not the standard place where Android puts view ID constants, so these bindings are out of step with the generated resource class and probably fail to compile against it. Every binding should resolve view IDs through the normal resource ID constants, so the project builds and each `bind` finds the same views it is meant to find.

Each `bind` method in this binding walks a labelled `missingId` block. It sets `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` ends up holding the first view not found. Here every ID comes from `ViewIds`, which is imported as `com.weldetro.smartset.R.ViewIds`. That covers `button_remove`, `button_reset_all`, the three containers, `cross_icon`, `members_to_remove`, `subtitle`, `text_how_many_members_are_selected` and `title`. Android's generated resource class exposes view IDs as `R.id`, and I can find no reason for a separate `ViewIds` holder. The references are probably just wrong and need to point at `R.id`.

The fix is to replace each `ViewIds.x` with `R.id.x` and drop the `R.ViewIds` import. `R` itself is already imported, so no new import is needed. One alternative is to keep the import and alias the class somehow, or to add a `ViewIds` class that forwards to `R.id`. Both would keep an odd indirection alive and drift from how every other Android project names these IDs. A direct rename is smaller and easier to read. The lookup order, the null checks, the inferred widget types and the comments all stay as they are, so the reported missing ID and the `ClassCastException` behaviour on a wrong widget type do not change.

This is not confined to one file. `FragmentSetupPrivateChatBinding`, `FragmentViewIntercomGroupsBinding`, `ItemLogEntryBinding`, `FragmentAddMyGarageItemBinding`, `ItemCdConditionBinding`, `ActivityAccidentDetectedBinding` and probably more use `R.ViewIds.*` inline rather than via an import. They all need the same rename. Afterwards I should search the whole project for any remaining `ViewIds` reference, including imports, so nothing is left half converted. I also need to check that every name used exists as an ID in the relevant layout. For example, `itemText` is camel-case, and `view` and `fragment` are generic names that must still resolve under `R.id`.

A test should inflate the remove-members layout and call `bind`. It should confirm that every field is non-null and has the expected type. It should also confirm that a layout missing one of these IDs, such as one of the three containers, makes `bind` throw with a message that names the first missing ID in check order. At a minimum, the build itself pins down that no `ViewIds` symbol is referenced anywhere.